CheddarApp's shared objects (the Firebase analytics instance, remote config, the app instance itself) are read through getter-style calls such as getFirebaseAnalytics(). The app class is being reshaped so these are exposed as plain properties, and every call site, including the analytics helper, has to follow or the project won't build. Nothing users see should change: the same screen views and player, social and content events must still reach Firebase.

In SendAnalytics, each companion helper starts by asking CheddarApp.getFirebaseAnalytics() for the analytics instance: analyticsTrackScreen, livePlayerAnalyticsEvent, vodPlayerAnalyticsEvent, socialLinkAnalytics and sendAnalytics. Each then builds parameters with ParametersBuilder and logs its event. CheddarApp now exposes firebaseAnalytics, instance, remoteConfig and streamingAnalytics as properties, so those getter calls no longer resolve. The fix in this file is only to read CheddarApp.firebaseAnalytics in those five places.

I could keep thin get-functions on CheddarApp so callers stay as they are. But that leaves two ways to reach the same object, and the other callers (PreferenceHelper, MainActivity, RatingNag) are moving to property access too. Using the property everywhere keeps one form. Event names and parameters stay exactly as they are. The one thing I can't settle from this file is what firebaseAnalytics does when read before the application has run onCreate. If it is a lateinit or otherwise set during startup, reading it early would throw, where the old getter might have behaved differently. I still need to check how CheddarApp declares it and when it is first assigned.

The new Robolectric runner starts the real CheddarApp with content providers installed, so Firebase can come up. That makes a test possible: call each SendAnalytics helper under the running app and confirm it completes without an exception, which shows the property is set by then. A plain compile of the module also catches any getter call sites left in other files.